The preference input handler, and many composable lambdas and actions across the app, return the unit value through an unclear alias, `m8.p_2.a`. This hides what the value is, makes the callbacks harder to read, and ties every one of them to a holder whose meaning is not obvious. Each of these callbacks should return Kotlin's own `Unit` singleton instead, so readers can see at once that it returns nothing meaningful. Behaviour should not change: the same saves still happen, and every branch still returns the unit value.

Right now `PreferenceInputHandler` switches on `state`. Case 0 edits the seventh preference field from `j9.n_2.k0(str)` using mask 191. Case 1 edits the first field by normalising `str2` through `BigInteger`, using mask 254. The default case does the same for the second field with mask 253. Each branch calls `BenefitScreensKt.saveLocalRadar` when it applies, then ends by returning `m8.p_2.a`. That field is used as the unit result here and in many other lambdas, but its name gives no hint of that, and it is the only reason these files depend on that holder.

I'll replace each of the three returns with `Unit.INSTANCE` and import `kotlin.Unit`. That keeps the return type `Object`, so the `a9.c_2` contract and its callers stay as they are. Another option would be a local constant or a shared helper, but that only moves the unclear name around. Using the standard singleton directly is the clearest choice. The same swap needs to happen in every other callback that returns `m8.p_2.a`, including the ones that store it in a local `unit` variable first, such as `ExportAction` and `ParticipationContent`. I still need to check whether anything compares against `m8.p_2.a` by identity. If it does, I need to confirm that it and `Unit.INSTANCE` are the same object before I drop it.

A test should invoke the handler for states 0, 1 and another value. It should assert that each call returns `Unit.INSTANCE`, including the paths that skip the save, and that the saved preferences match the current field and mask behaviour.